On the camera video screen, tapping "Definition" should open a popup that offers exactly three choices: SD, HD and Low. Each one needs to show its whole word, and none should be squashed or cut off. Nothing checks this today. The popup can pick up extra items, or come up too narrow, and a user would then see clipped or missing quality labels without any test failing. I want a check that opens the popup from the screen itself and confirms both its contents and that each label is fully readable.

The camera screen is reached from the home page through the existing openDemoCameraFromHomePage helper. A tap on R.id.definition opens a PopupWindow, and nothing in this test class looks at what that popup contains. I want to pin down two things a user would notice: the choices are exactly SD, HD and Low in that order, and each label gets enough room to show its word.

Robolectric does not lay out a popup's content view by itself. So I take the latest popup from the application shadow, assert isShowing, then measure the content at the popup's own width (EXACTLY), with the height left unspecified, and lay it out at the measured size. After that, texts(content) should equal Arrays.asList("SD", "HD", "Low"). That compares against a fixed list, which also catches extra or reordered entries. A plain "contains" check would miss those. I need two new imports, PopupWindow and Arrays.

Width is the subtle part. The test's graphics measure a letter as about 1 px, so comparing a view against its measured text width would pass for almost any view. Instead I require a width of at least the letter count times half the text size, which is less than any real font needs but more than a crushed or zero-width view would get. I also require a height above zero so that a collapsed row fails. Each view is found with ScreenTaps.withText, so the check follows the user-visible text and not the view IDs.